The animator-set listeners that show and hide overlays come in two separate helper classes: `Animations` in common and `LambdaAnimatorListener` in core. Both do the same job, running callbacks at animation start and end. I want one shared listener used everywhere, so the behaviour stays consistent and only one version needs maintaining.

In `MainFragmentReticleObserver`, the focus-state animator set gets its listener from `common.Animations`, built from two callbacks: `MainFragmentShowOverlays(active, this)` and `MainFragmentToggleOverlays(active, this)`. `ExposureStateObserver` does the same thing with `core.LambdaAnimatorListener` and lambdas. The two classes overlap, so I'm moving both call sites to one listener, `app.AnimatorCallbackListener`. I'm keeping the argument order unchanged: start callback first, end callback second. Reordering them here would quietly swap when the overlays show and when they toggle.

In this file the only edits are the import and the constructor name. The existing comment still holds. With no animators, the set is never started, so neither callback runs and overlay visibility stays as it was. The new listener has to accept these callback objects as well as plain lambdas, so its parameter types need checking. Any other users of `Animations` need a look before that class is deleted. A test should confirm that the start callback fires on start and the end callback fires on end.